Our Compose-hosting fragments set their composition strategy through an unclear reference, `k0_2.e`, imported from `o0`. A reader cannot tell which disposal behaviour it stands for. Each fragment should name the strategy plainly, so the lifecycle intent is readable and stays stable.

In HomeFragment's onCreateView, the ComposeView calls setViewCompositionStrategy with `k0_2.e`, and the only clue is the `o0.k0_2` import. The same opaque value appears in DevSettingsFragment, OffersHostFragment, SignInFragment, HomePopUpMessagingFragment, both Ecomm modal fragments and RalnoRelBottomSheetFragment. I take `k0_2.e` to be the strategy that disposes the composition when the view tree's lifecycle owner is destroyed. That is the usual choice for fragments, because the view is recreated on each onCreateView. It is probably worth confirming this before the swap, so behaviour stays identical.

I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed from androidx.compose.ui.platform and drop the `o0.k0_2` import in every fragment that uses it. I'm not switching to DisposeOnDetachedFromWindow or similar, since that would change when the composition ends. Other references to `k0_2` elsewhere still need a look. A test could check that the composition survives detach/reattach and is disposed when the view lifecycle is destroyed.